The app crashes when the server sends an attendance record whose edited times (CheckInEdited, CheckOutEdited, BreakOutEdited, BreakInEdited) are null rather than the usual "1900-01-01" placeholder, and null CheckOut or break times would crash it too. The attendance list and the form for a record both assume every time field is filled. A missing time should count as "not recorded", just like 1900-01-01. A running record that arrives this way should still block adding a new entry, show the running timer on its card, and open with break-out and check-out offered.

The form's setup code tests each time field with a force-unwrap followed by contains("1900-01-01"). This happens in four places: deciding whether the tick icon shows, choosing the running-entry layout, picking between break-out and break-in, and hiding the map when nothing is checked in. Any of CheckInEdited, CheckOut, CheckOutEdited, BreakOut, BreakOutEdited, BreakIn or BreakInEdited coming back null throws at the `!!`. The server can send nulls for the edited fields, so such a record can't be opened at all. The list fragment has the same force-unwrap pattern in its "is something still running" loop, so the crash probably hits there first.

The meaning I want is simple. A null time means the same as 1900-01-01, which is "no time recorded". So for these fields I'll write `field?.contains("1900-01-01") != false`. That is true when the value is null and when it holds the placeholder, and false only for a real timestamp. I considered `.toString().contains(...)` everywhere, since the adapter already uses it. But a null then becomes the string "null", which doesn't contain the placeholder, so a missing time would count as present. For CheckOut that reads a running entry as finished, and for the edited fields it turns an unedited record into an edited one. For CheckIn I'll use toString() instead. That stops the crash and keeps the existing result for any real value or placeholder. A record reaching this form probably always has a CheckIn, but I should confirm that with the server side rather than assume it.

The adapter needs the same fix. When CheckOutEdited is null, or holds the placeholder, it decides whether to show the running timer with `CheckOut.toString().contains(...)`. A null CheckOut would hide the timer on a card that is still running. Both of those checks should use the null-as-absent form. The list fragment's running check gets the same treatment so that its verdict matches the form's. The form's top-level branches keep their structure: tick icon only for unsubmitted records that have both check-in and check-out, the running layout when checked in but not out, and the map hidden when neither CheckIn nor CheckInEdited holds a time.

There are edge cases to watch. A record can mix nulls and placeholders across fields, and each field has to be judged on its own. An edited value that is null next to a real original time must still let the original count. In the break logic, a null BreakOut and BreakOutEdited must offer break-out, and once break-out exists, a null BreakIn must offer break-in and hide check-out.

For tests, the seed helper needs to accept null for CheckInEdited and for the other edited fields. Then a test can seed a record checked in a couple of hours ago with every edited time null. Tapping add in the list should show the toast "Masih ada absensi yang sedang berjalan.". Opening the card should show the break-out and check-out layouts with the tick icon hidden. That pins down both the absence of a crash and the correct reading of null as "not recorded".